Mail filters no longer need to carry their own settings: the active flag, criteria, deliver folder, forward address and read/star/delete flags should go away, so each filter is just an entry in a list. Filter lists should still round-trip through the XML and the client with their count intact.

Right now parserFilters walks the child nodes and passes each "filter" element to parseFilter. That method reads the flags with ba, which is true only for "true". It reads criteria, deliver and forward only when the attribute is present, so a missing attribute gives null. Once SieveFilter has no fields or setters, parseFilter can no longer compile. Keeping it as a public method that returns an empty filter would only keep dead API around. So I drop it and create a new SieveFilter for each matching element in the loop. Any other callers of parseFilter still need a look.

Text and other non-element nodes, and elements with a different name, are still skipped. Any attributes left in older XML are now ignored and do not cause an error. The writer's appendFilter has to emit a bare "filter" element to match. The tests should check counts: two filters survive the XML round trip, the user's filter list keeps its size, and two user filters and three mailshare filters come back from the client.